When a width-limited text field is full, selecting some of its text and typing over it does nothing, because the input is rejected outright. Replacing a selection should be allowed whenever the result stays within the maximum width, so users can edit full fields.

Right now `filter` measures the width of the whole `dest` with `TextEllipsisUtils.countWidth` and returns an empty string once that width reaches `maxLength`. The remaining budget `lable` is computed from the whole `dest` as well. That ignores the span `dstart` to `dend` that the incoming text is about to replace. On a full field, a replace-selection edit is therefore refused even though the replaced text frees up room. On a partly filled field, the truncation is also stricter than it should be.

I plan to compute a kept width: the width of `dest` minus the width of `dest.subSequence(dstart, dend)`. Both the full-field check and `lable` will use it, so the truncation loop over `source` keeps working as before. When `dstart == dend` the subtracted width is zero, so plain insertion and appending behave exactly as today. A test should cover a full field where a two-width selection is replaced by one and by two width units, which should be accepted, and by three, which should be truncated.